The networking layer for the kp/stgr app does not build against the libraries it uses. The repository and its two API interfaces use type and method names from io.reactivex, OkHttp and Retrofit that are unclear and do not match those libraries' public APIs. The repository also imports the shared HTTP store from a package it is no longer in. I want these classes to build against the real RxJava 2, OkHttp and Retrofit APIs and the current shared store, with every request behaving as it does now.

Every public request method in NetRepository (fetchRawPage, loginKp, loginStgr, verifyAccount, settingAccount, getSites, getCdnSites, uploadFiles, searchSite, checkUpdate, bindIm) returns io.reactivex.i<T>. The disposable field is typed io.reactivex.a.b. In createRetrofitCall, the OkHttp builder's interceptor goes through clientBuilder.a(...), and the Retrofit builder gets its converter through .a(retrofit2.a.a.a.a()). What these short names mean is unclear, and none of them resolves against the public RxJava 2, OkHttp or Retrofit APIs. KpApi and StGrApi declare their endpoints with the same io.reactivex.i type, so the three files have to change together. The repository hands kpApi and stgrApi results straight back to callers, so its types must match the interfaces exactly.

The usage makes each replacement plain. The return types are RxJava 2 streams that callers subscribe to, so Observable<T> fits. The field is passed to DisposableUtils.dispose, so it is io.reactivex.disposables.Disposable, though the signature of DisposableUtils.dispose still needs a look. The builder call takes an Interceptor, so it is addInterceptor. The Retrofit call takes a converter factory created with no arguments, so GsonConverterFactory.create() fits. I keep Observable rather than switching some endpoints to Single or Completable. Changing stream shapes would ripple into every caller, and this work is only about making the names resolve.

The repository's constructor takes a Store, and the code calls setLoading on it before each request. Store now lives in common_lib.store, so the import moves. That class exposes setLoading. Its getRetrofit(baseUrl) builds a Retrofit with a Gson converter and RxJava2CallAdapterFactory. That call adapter is what lets Retrofit produce Observable return types from the interface methods, so the interface change depends on it. The cookie behaviour stays tied to the flag. loginKp and loginStgr pass true so the session cookies the WebView needs are kept. The other calls pass false, which leaves cookies from those responses unsaved. The order of setBaseUrl and setLoading in each method stays as it is.

createRetrofitCall is a separate path. It builds its own OkHttpClient and Retrofit and returns a plain Call, not an Observable. So it needs no call adapter, only the converter and the interceptor. I leave the interceptor body, the callback executor, the placeholder base URL and the progress wiring alone. uploadFiles also keeps its domain slicing: it cuts at the position of ".com" plus 5. That cut looks questionable, but it is outside this task, so I do not touch it.

Beyond these three files, every caller of these repository methods that declares the old stream type has to move to Observable. Probably some presenters or activities hold that type in variables or subscribe with matching observers, and these need checking across the project. Anything else that imported Store from its former net package needs the new import too.

A test should pin down a few things. KpApi and StGrApi, built from Store.getRetrofit, return Observable instances that emit parsed beans, for example with a mock web server. loginKp leaves loading on, so a Set-Cookie header from that response shows up in getSiteList. A non-login call such as getSites does not add cookies. createRetrofitCall still routes the response through its interceptor and parses the body with Gson.